The GUI test for the T3h applications opens several frames in turn: health, control, the unit-1-disks customizer and diagnostics. Closing each one only disposes the window. The panel inside keeps listening to the running application, so stale listeners pile up across the test and may keep reacting to events after their frame is gone. Closing a frame in this test should also shut down its customizer panel, so that each panel stops listening to the application when its window closes.

Right now, after each frame's assertions, the test calls frame.dispose() directly on whatever thread runs the test. That frees the native window. Going by the doc comment I'm about to write, the customizer panel holds registrations with the application proxy, and window disposal does nothing to remove them. Its own dispose on BaseCustomizer is what releases them, probably. So panels from earlier steps may still get updates while the diagnostics step runs, which can make the test noisy or flaky, and tie up resources.

I'll add a small close(JFrame) helper next to show and frame. It disposes the panel and then the frame, both inside SwingUtilities.invokeAndWait. Doing it on the event thread matches how show builds and displays frames, and waiting means teardown is done before the next system is opened. The helper finds the panel as component 0 of the content pane and casts it to BaseCustomizer. That assumes every frame these helpers build puts the customizer there. I still need to check that the panel from the unit-1-disks bean, which goes through frame(panel), really is a BaseCustomizer, or the cast will fail. The helper is declared throws Throwable, so an exception thrown inside the event-thread block comes out of invokeAndWait wrapped in an InvocationTargetException and fails the test, which is what I want.

All four dispose calls in the test switch to close. Nothing else needs changing. The existing assertions still pin the behaviour: a new frame still finds its ArrayPhysicalViewPanel, the disks table has 9 rows, and the history table reaches 1 row, now with earlier panels detached.